The request code 1001 for picking a city from SelectLocationActivity is written as a bare number in the release-recruit screen. The main screen uses the same number too. The two sides of each launch-and-result pair can drift apart without anyone noticing. Every screen that asks for a city should use one shared, named request code from the app's central configuration.

Right now ReleaseSmallRecruitActivity launches SelectLocationActivity with 1001 when the address field is tapped. In onActivityResult it checks requestCode against 1001 again before reading the "cityInfo" CityInfoModel extra. MainActivity hard-codes the same 1001 in OnLeftLocationListener and in its onActivityResult switch. Nothing ties these four numbers together, so if one is edited the result is silently ignored. The project already keeps values in the config package, so I'll add REQUEST_CITY to AppConfig rather than a private constant in each activity. A private constant would still duplicate the number across activities.

MainActivity uses the value as a switch case label, so REQUEST_CITY has to be a compile-time constant (static final int). That gives no behavior change as long as it stays 1001. In this file I need the AppConfig import and to replace both the launch and the comparison. A useful check is that tapping the address field and picking a city still fills mContactCityTv, and the same flow still works from MainActivity.